Several shared static values in AppConstants have names that do not match what they hold, and that makes the progress and enrollment code hard to read. The progress pager shows the weight difference through a field called lastError and the body-fat difference through one called appVersion. It compares against baselines named currentWeight and targetWeight, although these hold the first weigh-in's values. Group data lives in menu-named fields, and the build version lives in serverVersion. Each value should carry a name that says what it holds, with no change in what users see.

The progress pager adapter compares each weigh-in against a baseline by calling CommonUtil.storePositiveDifference, or storePositiveDifferenceLogged for body fat. It then reads a string back from AppConstants to fill the labels. The weight text comes from AppConstants.lastError, with AppConstants.currentWeight as the baseline. The body-fat text comes from AppConstants.appVersion plus a percent sign, with AppConstants.targetWeight as the baseline. The comments beside these calls already explain what the fields really hold, which shows that the names mislead. Someone reading setText(AppConstants.appVersion + "%") would expect a version string, not a body-fat difference.

The cause is plain: these static fields are reused under names that have nothing to do with their contents. The same pattern runs through the rest of AppConstants. kioskId holds the scale request that CommonUtil.buildScaleRequest builds. serverVersion holds the installed versionName that the launcher reads and the help screen prints as the build version. menuItems, menuLabels and menuIcons hold group names, company ids keyed by name, and group passwords. participantName and email become exercisePagePath and nutritionPagePath, which are probably used by code elsewhere that still needs a look. CommonUtil.statusText holds the path of the log file that the weigh-in screen deletes. I am renaming these to weightDifference, bodyFatDifference, firstWeight, firstBodyFat, bindFrame, appVersionName, groupNames, groupCompanyIds, groupPasswords and logFilePath.

The code suggests other approaches. I could move the progress values into their own holder class, or wrap them in getters. I could also keep the names and add more comments, which is close to what exists now. I am choosing a straight rename and leaving the static access pattern as it is. That keeps every call site's logic the same, so the only risk is a missed reference. The compiler catches those for Java code. A wider restructuring would mix behavior changes into what should be a readability fix.

Behavior has to stay exactly the same, so the edge cases are the existing conditions, carried over untouched. The weight panel still checks isEmpty and compares against "0.0" with equalsIgnoreCase. The body-fat branch still clears the arrow with resource id 0 when the difference is "0.0". The defaults stay as they are: bodyFatDifference starts at "0.0" and weightDifference starts empty, as appVersion and lastError did. The compared arguments stay the same too: the baseline double and the decrypted or parsed weigh-in value. The body-fat panel is still gated on both ProgressFragment.isBodyFatTrend and ProgressFragment.isBodyFatChartShown.

Beyond this adapter, every reader and writer has to follow the new names. The CommonUtil methods probably write the difference strings, so they need the change. So does whatever sets firstWeight and firstBodyFat. GroupEnrollFragment needs it where it fills and reads the group collections. So do the launcher and HelpFragment for the version name, and WeighInFragment for the scale request and the log file path. Any reflective or string-keyed access to these names, if there is any, would slip past the compiler and needs a manual check.

A test should pin down that the labels do not change. A weigh-in below the first weight should give the green arrow, the difference text and "pounds lost". One above should give the red arrow and "pounds gained". A difference of "0.0" should keep today's text. For body fat, the percent-suffixed difference should appear with the matching arrow, or with a cleared arrow at "0.0". A group enrollment check should confirm that the company id and password lookups still resolve by group name. The help page should still print the installed build version.